In the teacher app's course material Assessments tab, the category headers go blank or wrong when the app runs in English. The app picks the category's Latin name in English, but the copied categories carry only the plain name, so nothing meaningful shows. Headers should show the category name, for example "Tests", in either language. The existing test should also cover English.

In MaterialsStudyAssessmentsFragment, onSuccess builds its own list of LmsAssessment categories. Each copy gets only the category's name and its assessments, and the comment says exactly that. The header probably shows getNameLatin() when the language is English, and the copies never set it, so English headers come out empty. Arabic works, and the current test covers only Arabic: it taps "الاختبارات" and waits for the grade scale text. I could change the header code to fall back to the name when the Latin name is missing. That fallback would touch a shared display path, though. The smaller fix is to set the Latin name on the copy to the same shown name, so the header works in either language without touching the display code. Whether the source data has a real Latin name I should be using instead still needs a look.

The test in CourseMaterialJobTest should pin this down. After the Arabic checks, it sets the language to LanguageManager.ENGLISH through SharedPreferenceManager. It then starts TeacherLandingScreenActivity again and navigates Material study → Mathematics → Assessments. Finally it waits for the "Tests" header.